The in-app browser hands its JavaScript bridge to every page it opens. That includes arbitrary outside pages passed in through the "html" intent extra. Only the app's own sites should be able to call into the app, so pages from anywhere else must still load normally but without the bridge. The feedback/suggestion page should also be requested over https instead of plain http. The app's own pages must keep working with the bridge as they do now.

Right now `Browser` builds a `JavaScripInterface` with the title and url and registers it under "jsinterface" on every load, then calls `webView.loadUrl(url)`. No condition is involved. Whatever url the activity receives gets the bridge, whether it is one of our own pages or an address from somewhere else. Separately, `buildSuggestionUrl` starts from an http address for the suggestion page.

I want to decide whether to attach the interface at the point where it is attached, based on the url being loaded. I'll add a small host check that parses the url with `Uri` and compares the host exactly against our known sites. I could instead check inside each bridge method, but that would touch every method. Registering nothing for outside pages keeps the interface simple, so I prefer that. A null url or one without a host gives a null host, and that should simply not match. Because the comparison is exact, any other subdomain of those sites also gets no bridge, which I'm fine with. `Uri` needs importing. The suggestion base url changes to https. Since the host check ignores scheme, that page still gets the bridge.

For tests, `webPageLoadsWithBridge` asserts the loaded url's prefix, so it has to expect https now. It should still see api version "1.0" through the bridge. I'll add a case that builds the activity through `Robolectric.buildActivity` with an outside url in the "html" extra. It should check that exactly that url was loaded and that `bridge(browser)` is null. I still need to look at whether that helper returns null when no interface is registered, rather than throwing.